In ActivityFilter.accept, the parameter that carries a class's ClassMetadata is named classLoader, and the local that holds the tested class's own descriptor name is called superName. Both names are wrong. There is no class loader here, and the string is not a superclass name. Readers misread the inheritance checks and the conversion from descriptor to activity name because of this. The method should say what it handles, with no change in behaviour. The same misnaming in other metadata filters should be cleaned up too.

Right now accept takes a ClassMetadata named classLoader. It checks that it is non-null and not excluded. It then reads getName() into a local called superName. The comment next to it says this is the descriptor of the class being tested, for example "Lcom/example/MainActivity;". So the value is the class's own name. The code uses it to keep the known activity classes themselves from being instrumented, through !name.contains(superName). Later it turns the descriptor into a dotted activity name for matchActivity. Calling it superName hints that it comes from the parent. That makes the self-exclusion check look like a parent check, which is misleading, especially because the code does walk real parents later through getSuperClass.

I'll rename the parameter to metadata and the local to className, and leave the logic as it is. I don't want to add a getSuperClass lookup to "make" superName correct. That would change which classes get instrumented. The comment and the way the value is used both show the current value is the right one. The variable name is what's wrong.

This needs to be a pure rename. Every use has to switch over: isExcluded, getName, extendsClass, the name.contains check, matchesSuperclassName, getSuperClass, and the replaceAll/substring step. Nothing that uses the old names should be left. In NameFragmentFilter I'll rename accept's parameters to metadata and methodMetadata to match. Behaviour doesn't change, so the existing tests should pass as they are. A useful test to pin this down: a class that extends the Activity class is accepted, a known activity class itself is rejected, and null input returns false.